The shared drawing context that every screen and sprite paints through is exposed as a static field named `Canvas` on `MathUtils`. The name is wrong and confusing. It is capitalised like a type, and the object is used as a graphics context, not a canvas: code calls setColor, fillRect, fillArc, drawArc, setClip and drawSubstring on it. Readers easily mistake it for a class reference. I want the field renamed to an ordinary lowercase name that says it is the graphics context, used the same way everywhere, with no change to what appears on screen.

In this class every drawing call goes through the static `MathUtils.Canvas`. The hurt and dodge numbers are drawn with `GameScreen.drawText(MathUtils.Canvas, ...)`. The status icon and its three dots, driven by `animFrame / 2 % 4`, are drawn with drawImage, setColor and fillRect on it. The shadow ellipse uses fillArc with colour 0x535353, and group 5 also gets a red drawArc outline. All of these are Graphics-style operations. The field is used as a graphics context even though its name suggests a Canvas type.

That mismatch is the whole problem. A capitalised static field reads like a class. `MathUtils.Canvas.setColor(...)` looks at first glance like a static call on a type, which makes the rendering code harder to follow. It probably also collides in readers' minds with the platform's Canvas class, which is a different thing from the context it paints into. Nothing is broken at runtime. The need is clarity and consistency with normal field naming.

I'll do a straight rename to `graphics` rather than keep the old field and add a second, better-named reference to the same object. Two names for one context would leave people unsure which one to use. It would also invite a future bug where one is reassigned and the other is not. A single renamed field removes the confusion outright. Because it is a compile-time reference, any usage I miss fails the build instead of silently drawing somewhere else.

The change reaches well beyond this file. `MapLayer` uses the same field for its clip and sky bands. `GameScreen` uses it for panel frames, corners, scrolling story text and clipping. `GameMain` uses it for title bands, footer text and menu items. More files probably do too. The declaration in `MathUtils` itself, and wherever it is assigned from the paint callback, still need a look so the assignment moves with the name. Arguments, anchors and colours all stay exactly as they are. Only the field name changes, so clip set/restore pairs such as `setClip(0, 0, 176, 204)` keep their current behaviour.

Verification is mostly structural. The project must compile with no remaining reference to the old field name, and a search for `MathUtils.Canvas` should come back empty. Behaviourally, rendering should be pixel-identical. A test or visual check should pin down a few representative paths: the sprite shadow and group-5 red outline, the floating damage and dodge text, and the dot animation at each `animFrame / 2 % 4` value. Those confirm the renamed field still points at the same live context during paint.